MessageAdapter's holder creation is cluttered: colorBubbleOther is set to 0 and then reassigned right away, and the bubble's background Drawable is declared apart from its assignment. This is part of a wider cleanup of needless temporaries and split declarations across the app. The code should read straightforwardly, with no change in behaviour.

In MessageAdapter, holder creation declares colorBubbleOther as 0 and then overwrites it at once with the resolved colorMessageBubbleOther colour. Later it declares a Drawable named background on one line and fills it from bubble.getBackground() a couple of lines further down. Neither split does anything; both only make the code harder to scan. I'll initialise each variable where it is declared, so colorBubbleOther reads like colorBubbleMine and colorMeta next to it.

I'm leaving bubbleColor as it is, still starting at 0. It is probably assigned later by type, so it needs a look before anyone folds it too. The comments about resolving colours on every holder creation and mutating the drawable stay as they are. This is a pure refactor with no visible effect, so existing tint behaviour per view type should still hold. The other files in this cleanup get the same kind of tidy-up.